The geocoding callback and address manager depend on a narrow `DefaultMapFragment.AddressLabels` formatter, and the address search stream is wired with opaque relay and operator types. They should use the fragment's shared resource strings type and readable Rx types, so the search code is easier to follow and maintain.

Today GeocodeCallback takes a `DefaultMapFragment.AddressLabels` and calls `format(query, …)` and `defaultLabel()` in two places. In `d` it uses the formatted address, or the default label when that address is empty. In `onError` it always uses the default label, then builds a location with `AddressManager.createLocation` and hands it to the callback. I switch the parameter type to `DefaultMapFragment.ResourceStrings` and call `formatDistanceFrom` and `getSelectedPositionLabel` instead. The empty-label fallback and the error path stay as they are. The strings those methods return probably match the old ones, but that still needs a check.

The type also has to change in `AddressManagerContract.reverseGeocode` and in `AddressManager`. While I'm in `AddressManager`, I replace the hand-built relay with `PublishSubject` and use the named distinct and switch operators. I also replace `t1_2` with a lambda that logs errors through `Log2.logThrowable`. A test should check that both success and error produce a location whose label uses the query, and that an empty address label falls back to the selected-position string.